When a signed-in user taps the buy band (立即购买) on a course's details tab, the order page opens without knowing which course it is for or what it costs. It should open showing that course's title and its price as the amount charged.

Right now onPlayMoney checks User.isLoginAndShowMessage. It then builds an empty Bundle and hands it to PassagewayHandler.jumpActivity for PlayOrderActivity with request code 22202, and afterwards notifies the listener. Because the bundle carries nothing, the order page has no course identity, title or amount to show or charge. The fragment already holds the loaded course info in mInf, so the fix is to put getLiveinfo()'s id, title and preferential price into the bundle under "id", "title" and "money". That keeps the existing jump helper and request code as they are. PlayOrderActivity probably reads these keys already, but I still need to check the exact key names it expects. mInf.getData().getLiveinfo() could be null if the tap lands before the info loads; that still needs a look.

The UI test should open course 17011 and tap the band. It should then wait for the order page's title view to show 雅思口语直播精品课, and for shifujine and playOrder_confirm_topUpManey to read 199.00.